Across the AV chat code, the call type is written as the bare numbers 1 for video and 2 for audio wherever it is compared, defaulted or returned. Readers have to remember what each number means, and it is easy to swap them. The values should read as named video and audio call types everywhere, with behaviour unchanged.

In AVChatUtils the function that works out the call type from TencentAVChatManager.singleUiState returns 1 for the four video states, CREATE_VIDEO_CONNECT, CREATE_VIDEO_NOT_CONNECT, RECEIVE_VIDEO_CONNECT and RECEIVE_VIDEO_NOT_CONNECT. It returns 2 for everything else, which takes in audio and idle. Other places consume the same meaning through their own literals: enterRoom's scene choice, the float-window chatType defaults, the group join observers, ManagerMemberAdapter's mode check and PreAVChatActivity's when branches. Only shared names keep them all in step, so I use IMBodyBean.CHAT_TYPE_VIDEO and IMBodyBean.CHAT_TYPE_AUDIO. That class probably already carries the chat type on IM messages, which makes it the natural home, better than a separate enum.

The values must stay exactly 1 and 2. Otherwise server payloads and stored beans no longer match. The fallbacks stay as they are: idle still maps to audio, and null still becomes audio or video where each caller already chose. The 0/2 argument passed to checkAndJoinRoom is a different parameter, so I leave it as a literal. A test should pin each UI state to its returned constant and check that the constants equal 1 and 2.